The null and empty checks in the app go through `NullCheckUtils`. Its method names vary across call sites: `anyNull`, `isAnyNull` and `isNull` all appear. The project is moving these helpers to the shared `Check` utility so that call sites use one consistent API. The selected-images preview screen still imports and calls the old helper, and it needs to move over like the rest of the app.

In this preview activity, `NullCheckUtils.isNotEmpty` is used in two places. One is on `selectedPaths`, fetched from `MatisseCache`, before they are handed to the pager adapter. The other is on `removedPaths` when the user confirms. Pending removals only reach the shared list on confirm, and going back keeps every path. Neither check is complicated. The only issue is that the class depends on the helper being retired. Across the app, `Check` is taking over, with `isNull`, `isEmpty` and `isNotEmpty`. So I swap the import and the two call sites to `Check.isNotEmpty` and leave the surrounding logic alone.

The edge cases to keep are null and empty lists. `Check.isNotEmpty` probably treats both as empty, the way the old helper did, but I should confirm that in `Check` itself. If it does not, a null `selectedPaths` would reach `setPaths`. Other classes move to `Check.isNull` with one or more arguments, and I still need to find any remaining `NullCheckUtils` users. A test should pin down three things: confirming with no removals leaves `selectedPaths` unchanged, confirming with removals drops exactly those paths, and an empty cache never reaches `setPaths`.